Asset access and numbering have several gaps. The asset list already honours the "see all" versus "see only my own" permissions, but opening a single asset by ID and exporting to Excel do not. A user limited to their own assets can open any asset by ID or export everything. Detail and export should follow the same scope as the list. Also, the import fails or gives a confusing result when an owner name matches several users. And auto-generated asset codes are random, so they can repeat when many assets of one type are created on the same day.

The list query already narrows results by `asset:query:all` and `asset:query:own`. Someone with only the own permission sees their own assets, and someone with neither sees nothing. The detail lookup in `AssetServiceImpl` does something different. It loads the row by ID, throws a `BusinessException` if it is missing, and otherwise returns `convertToVO(asset)` with no scope check. `exportAssets` passes the caller's `ownerId` straight into the query, so the spreadsheet can hold assets the list would never show that user.

For the detail view I check the asset after loading it. If the caller lacks `asset:query:all`, they need `asset:query:own` and the asset's `ownerId` must equal `SecurityUtils.getCurrentUserId()`, compared with `Objects.equals` because the owner may be null. Otherwise I throw Spring's `AccessDeniedException`. I expect the global exception handling turns that into a 403 response code, but I still need to confirm it. The missing-asset message stays first, so a bad ID still reads as "not found".

For export, the simplest way to match the list is to overwrite the `ownerId` parameter before building the query. Without the all permission, `ownerId` becomes the current user's ID if they hold the own permission, and `-1L` if they hold neither, so no rows match and they get an empty sheet. That is the same outcome the list gives, and it reuses the filtering the export already does rather than adding a second path.

The import resolves the owner column with a wrapper that matches either `username` or `realName`, and then calls `selectOne`. Real names are not unique, so several rows can match. Probably `selectOne` then throws instead of reporting a row error. I switch to `selectList`. An exact username match wins, since usernames are unique. Failing that, I accept a single match. With several matches I report that there are duplicate-name users and ask for the username. With no match I keep the existing "does not exist" message.

Asset codes are currently `{prefix}-{yyyyMMdd}-` followed by `Math.random()` formatted to four digits. Within one type and day, 400 assets are very likely to repeat a number. I replace the random part with a sequence: count existing codes that start with the prefix and date, add one, and format with `%04d`. Beyond 9999 this simply widens, which is acceptable. Counting can undercount if codes were deleted or entered by hand, so I loop on `exists` and keep incrementing until the code is free. The Javadoc describing the format needs its "random" wording changed to "sequence".

Tests should pin each of these. A user with only the own permission should get 403 when opening another person's asset and succeed on their own. A user with only `asset:export` should get zero rows from both the list and the export file. That needs a test helper that creates a role with chosen permission codes and a user in that role. Importing 400 rows of one type in one file should succeed for all of them and produce 400 distinct codes.